ParticleSpawnBlock no longer builds against the current Block base class: its constructor and drop override still use old member names and an old return type. It should compile and behave as before, dropping plain soil's drop when broken, so the block keeps working in the game.

The constructor builds the default state from `stateSpec`, with the powered property set to false. It then sets the block tickable and calls `setRegistryName(RegistryGroup.DEFAULT)`. `getItemDropped` is declared to return `ParticleType`, but it just hands back whatever `BlockList.SOIL.getItemDropped` gives for the DIRT variant of soil. The base `Block` API has probably moved on. The state holder is now `stateDefinition`, the group setter is `setDropType`, and `getItemDropped` now returns `ActionBase`. So the field access fails, the setter call fails, and the `@Override` signature no longer matches the parent or the soil block's result.

I keep the behaviour the same and only adapt to the current names. I could leave the old return type and cast the soil result, but that would still not override the base method. Widening the return to `ActionBase` fits the delegation exactly. The tickable flag and the powered default stay as they are. Before relying on it, I still need to check that `setDropType` really takes the same `RegistryGroup` argument that `setRegistryName` took. A test should confirm the default state is unpowered and that breaking the block yields the same drop as DIRT soil.